Two method names in the SDK read wrong. The language helper is spelled "chang" instead of "change", and the frame view's detach method has a past-tense name that reads like a state check or callback rather than an action. Callers and log output carry the same misspellings. Both should get correct, action-style names so the API reads clearly. Behaviour must not change.

LanguageUtil.changAppLanguage(Activity) moves the activity's resources to the Application's locale when the two differ. It is called from KwaiFrameView before any view is built. Its name is a typo, and the same typo appears in the class javadoc link and in the Flog.d tag string "[changAppLanguage]". KwaiFrameView.detachedActivity() only clears mIsAttach, yet its name sounds like a notification. I'll rename them to changeAppLanguage and detachActivity, so each name says what the method does. I'll keep the bodies untouched and not add deprecated aliases. Both methods are internal SDK plumbing, and a clean rename keeps the code readable.

detachedActivity is protected, so besides the call in remove()'s delayed runnable it needs updating in KwaiFrameViewManager's dialog dismissal path. I'll still search the project for other callers, and for subclasses that might override or call it, because a subclass would otherwise silently keep the old name. No behaviour changes, so the build compiling is the main check. At most, a test should confirm that showLoading is skipped after detachActivity.